When the server answers a sign-up request with an HTTP error, for example a 500, the signup screen crashes because the app treats the empty response as if it held data. The progress dialog also stays open on network failures. A failed registration should close the dialog and show the usual "Keine Internetverbindung" snackbar with its retry action, so the user can try again.

In SignupActivity the retrofit callback's onResponse calls response.body().isErfolg() directly. Retrofit calls onResponse for any HTTP reply, not only a successful one, and on a 4xx or 5xx status body() returns null, so this throws a NullPointerException. Separately, onFailure logs the error and shows the snackbar, but it never dismisses progressDialog, so the spinner hangs even on a plain network error.

I'll guard at the top of onResponse: if the body is null, send the response to onFailure wrapped in an HttpException and return. That keeps a single error path, the snackbar with "wiederholen", and avoids a second copy of the UI. I'll also have onFailure dismiss progressDialog when it is showing, which covers both real network failures and the rerouted HTTP errors. LoginActivity and other callbacks get the same treatment. A test should make the create-user endpoint return 500 and check that the activity survives, the progress dialog closes and the retry snackbar appears.